The init blocks of the document wrapper classes, RoIdCardBack among them, hold their looked-up fields in throwaway locals named f, f2, f3 and doc. Nothing in those names says which field each one is. That makes the blocks hard to read and easy to get wrong, for example by passing the wrong local to a factory. Each local should be named for the field it holds. Behaviour must not change.

Right now RoIdCardBack's init looks up ISSUE_DATE, ISSUING_AUTHORITY and RAW_MRZ with fieldByTypeName into f, f2 and f3. Each one is passed twice to TextFieldWrapperFactory.create. The "Metadata" child comes from childByDocumentType, goes into doc, and is handed to MetadataFactory.create the same way. Because every value is passed twice, a mix-up like create(f2, f3) would compile and be hard to spot. Numbered names make that kind of slip likely when entries are added or reordered.

I'll rename each local to its property name plus "Field": issueDateField, issuingAuthorityField and rawMRZField. The metadata child becomes metadataDocument. I'll apply the same scheme to the sibling wrappers, such as TrIdCardBack and RoIdCardFront, so they all read alike. One option would be to inline the lookup straight into the factory call. That would do the lookup twice, though, so I'm keeping the locals and only renaming them. The MRZ line stays exactly as it is, with its "!!", so construction still throws NullPointerException when the "MRZ" child is missing. Metadata still gets no "!!", so a missing child still reaches the factory as null. Both comments stay as they are. Since nothing should change in behaviour, existing tests that build these wrappers from sample documents should pass unchanged. They should check each property against its matching field and both MRZ cases.